The staff code uses misleading names. The worker's contract-day counter is called `moveDelay`, its step pacing is `animLength`, and its action index and counter are `lastX` and `timer`. The staff layout object is `seatLayout`, with `baseTiles` holding routes and `layers` holding action spots. Anyone reading the management and save tests has to keep the mapping in their head, which makes it easy to misread what a test checks. The fields should be named for what they hold, with behaviour unchanged and the tests still passing.

Today a worker's `moveDelay` is not a movement delay at all. It holds the contract days left, counted down by `StaffManager.dismissExpired` until the slot is freed. `animLength` is really the pause between steps, and `lastX` and `timer` are the running action sheet and its remaining steps. The layout loaded in `StaffManager` is called `seatLayout`, but `baseTiles` gives each slot its route (waypoint 0 is where `tryHire` places the worker) and `layers` gives the action spots, such as the machines in group 3. The names no longer describe the data, and the tests inherit the confusion: the test that sets `moveDelay = 0` is really expiring contracts.

I am renaming them to `contractDays`, `stepPause`, `action`, `actionSteps`, `layout`, `routes` and `actionSpots`. I'm also renaming `drawAt`'s last parameter from `scrolling` to `paused`. I'm renaming rather than adding accessors beside the old fields, because a second name for the same byte would keep the confusion alive. The values and control flow stay exactly as they are. Since `DataSetLoader`'s arrays change name, I still need to check every user of `baseTiles` and `layers`, and of the MazeActor fields (save and load probably among them), so nothing stays on the old names.

In this test file, the checks that no breaking machine sits on a special slot now index `layout.actionSpots[3]`. The hire test compares staff[2]'s x with `layout.routes[2][0][0]`. The dismissal test sets `contractDays` to 0 for slots 0 and 2 and to 1 for slot 6. It then expects the first two cleared, slot 6 down to 0, the popularity rate restored, cash down by 5, and the message prefix. These assertions pin down that the rename leaves hiring, expiry and the repair setup behaving the same.